The start screen's action-bar setup in StartActivity's onCreate is hard to read and maintain. It works through unclear single-letter calls, such as m(), a0(...), Y() and fields q and r, plus an opaque cast to a toolbar wrapper. It should use the readable action-bar API, so anyone can see how the custom title bar is set up. The bar must keep looking and behaving exactly as it does now.

Right now onCreate fetches the action bar through m(), typed as k0_2. It calls a0 four times with masks 16/16, 0/2, 0/8 and 0/1. It takes the container from field q and zeroes its elevation through e0_2.s. It then inflates R.layout.startactivity_actionbar using the context from Y() and the parent from ((c3_2) actionBar.r).a, and attaches the inflated view with ((c3_2) actionBar.r).a(inflate). These names say nothing about intent. Reading them, the sequence means: get the support action bar, turn on custom-view display, turn off home, title and use-logo display, flatten the container, then inflate and install a custom view on the decor toolbar.

I'm switching to WindowDecorActionBar with getSupportActionBar(), setDisplayOptions, containerView, getThemedContext() and decorToolbar with its toolbar and setCustomView. The masks and their order stay exactly as they are, and so does the elevation call. Elevation keeps using e0_2.s because that path hasn't been renamed yet. The unreadable types k0_2 and c3_2 go away along with their imports. Those renamed members have to actually exist elsewhere: getSupportActionBar must return that type, and decorToolbar must expose toolbar and setCustomView. I still need to check that in the other files. A null action bar is still skipped. A test should confirm the custom view appears in the bar, with the title and home icon hidden and no elevation shadow.